The profile screen's code is harder to read than it needs to be. Dialogs are constructed once and then immediately thrown away when the factory call overwrites them. The method that pushes user data into the views is named like a plain setter, so it reads as if it only stores state. Some locals and parameters have vague names such as `string` and `contentPhoto`. The goal is a readability cleanup that makes intent clear at each call site, with no change to what the user sees or how the screen behaves. This is part of a wider tidy-up across related profile screens.

In `PersonProfileActivity`, two places follow the same wasteful pattern: the verification-warning dialog and the role picker. Each creates a `ToastMessageDialog` or `ListSpinnerDialog` with `new` and then reassigns the variable from `newInstance(bundle)` or `newInstance(role_items)`. The first object is never used. I'll collapse each into a single declaration initialised from the factory. Both `newInstance` calls are already invoked statically here, so this is safe. The `show` and listener calls that follow still act on the same factory-made instance.

The method `setUserInfo(UserInfoReturn.UserInfo)` loads the avatar through `ImageLoader` and fills in status, type and review fields. It is a view-binding routine, not a setter. The name is also confusing next to `SharePreferencePersonUtil.setUserInfo`, which is called a line earlier and really does persist data. I'll rename it `showUserInfo`. I'm choosing a rename over splitting the method or moving it, because the goal is clarity without touching behaviour. The method is `protected`, so a subclass could probably override or call it. I need to search the project for other callers or overrides before renaming. Inside this file, the callers are the profile-change handler, the avatar-params refresh path and the `RESULT_OK` branch of the activity result handler, and all of them move to the new name.

For the smaller names, the role callback's `String string` becomes `role`, since it is the text shown in `textViewList.get(1)`. In the `301` avatar branch, `contentPhoto` becomes `avatarPath`. That matches the `avatar_path` extra and the nearby `cardPath` used in the `201` branch. Both `setNativePhoto` and `uploadNativePhoto` still receive the same value, in the same order.

The edge cases are minor. Renaming the listener parameter doesn't affect the interface signature, because Java ignores parameter names for overriding. The `roleIndex = position` assignment stays as it is. Nothing else in the `switch` changes, including the `201` branch.

I'll apply the same kinds of cleanup to sibling screens for consistency: single-step dialog creation, clearer local names, and named constants in place of literals where one exists. That last part should be checked against each file. There is no new logic, so testing is mainly a compile check plus a manual pass. Tapping role selection should show the list and update the role text. Returning from the avatar picker with `301` should show the local image and start the upload. A `RESULT_OK` return should redraw the profile from the login user info. The warning dialog should still show its message, its cancel and continue labels, and its button callback.